When the toolbar is reconfigured, the title can end up wrong. A configuration without a right drawable can keep showing the right-aligned title left over from an earlier setup, where the centred title belongs. Separately, on pre-Lollipop devices the right button's colour tint often does not appear. The toolbar should show the correct title on every reconfiguration and tint the right button on all API levels.

Inside the toolbar setup, a non-null `dataToolBar.idDrawableImageRight` shows `btn_right_toolbar`, hides the centred title and shows the right-aligned one. Nothing puts the titles back when there is no right drawable, so the view keeps whatever state the last call left. The same happens if the try block throws partway through, since the exception is swallowed. My fix is to reset both titles to the default before the `let`: `text_title_toolbar` becomes VISIBLE and `text_title_right_toolbar` becomes GONE. The right-drawable branch then overrides that when it applies. I prefer this to adding an else branch because it also covers the half-updated case after a swallowed exception.

For tinting below Lollipop, the code wraps the background with `DrawableCompat.wrap`, calls `setTint` on the wrapper, and then sets `DrawableCompat.unwrap(wrappedDrawable)` as the background. On those versions the tint lives in the wrapper, so unwrapping throws it away. I will set the wrapped drawable directly and fix the comment to match. A test should check that configuring the toolbar with a right drawable and then without one shows the centred title. It should also check that on an old API level the button background ends up carrying the tint.